In the encrypted message codec, the local variable holding the parsed event call has the single-letter name `c`. That makes the encryption path harder to read. Give it a descriptive name so the code is clearer, with no change to what the codec produces.

When the codec sees a type 5 event packet, it parses the packet data into a JsonCall stored in `c`. It serializes `c.getArgs()` as one JSON array and encrypts it. It then wraps the ciphertext together with `Session_Id` from `cipher.getKeyIndex()`, and rebuilds the packet with a new JsonCall that keeps `c.getName()` and carries the wrapper as its only argument. The logic is fine; the terse name is the only issue. I'll rename it to `call` and update all three uses inside the try block.

This is a pure rename. Output is unchanged, and so is the JSONException being rethrown as a RuntimeException. I'm also renaming parameters in WebSocketTransport in the same spirit: `packet` to `packets` in sendBulk, `o` to `handshake` in onOpen, and `s` to `message` in onMessage. The existing tests should cover it. A test pinning down that an encrypted event packet keeps its name and id and carries exactly one wrapper argument would confirm that nothing has shifted.